The splash and live-screen helper classes (listeners, observers, request classes) store their activity reference under inconsistent names. Some use an all-caps field named ACTIVITY, some use screen or activity, and constructor parameters are capitalised like types (Activity, Method, Url, Binding). This reads like constants and class names and makes the code harder to follow and grep. The wanted outcome is standard Java camelCase naming for these fields, parameters and locals, applied the same way across the helpers, with no change in behaviour.

SplashUpdateResponseListener stores its SplashScreen in a final field called ACTIVITY, and its constructor takes a parameter named Activity. In onResponse the local names are newinflater, title_label and dialog_text, which mix styles. Nearby, SplashDataObserver and CheckUpdateClickListener already name the SplashScreen field screen, so screen is the name most likely to be used across the splash package. I'll use it here, in SplashErrorListener and in AppInfoRequest. The LiveActivity observers and PackageItemClickListener use activity, while PasswordConfirmClickListener uses liveActivity. In each constructor the parameter gets the same name as the field and is assigned with this., as in this.screen or this.activity. That reads better than keeping a separate capitalised name for the parameter.

This is a pure rename, so nothing about the dialog or toast logic changes. The success check on json.optString("status") stays the same. So do the inflation of R.layout.dialog_message, the button and text setup from string resources, and the Toast using getApplicationContext. Inside onResponse I'll rename the locals to inflater, titleLabel and dialogText.

The main risk is a missed reference elsewhere. AccountMessageClickListener reaches into its owner with owner.ACTIVITY, so it has to become owner.screen. The field is package-visible, so any other class that reads .ACTIVITY on these helpers will stop compiling. That is useful, because the compiler will catch every missed spot, but I should still search the project for ACTIVITY and the capitalised parameter names to be thorough.

No new test is really needed, since behaviour is unchanged. A clean build is the real check. An existing test of the update-response path would still be worth running: on a "success" status it should show the dialog with the update strings, and otherwise it should toast the message field.